The map screen's WebView keeps any link it follows, so an outside page can end up loaded in the same view that exposes the native pin bridge. Only the bundled map page should stay in that WebView. Any other link should open in the user's browser.

Right now MapActivity installs a plain WebViewClient. That keeps every navigation inside the WebView, including links to remote pages. The same WebView has a JavaScript interface registered with a pin(double, double, String) method, so whatever page is loaded can call into the app. TourActivity has the same setup. Its comment says a client was added to stop links leaving for an external browser, and I'm changing it the same way so the two screens behave alike.

I'll override shouldOverrideUrlLoading with a prefix rule rather than an allow-list of hosts, since the only page that belongs here is under file:///android_asset/. For those URLs I return false so the WebView loads them. Anything else goes out as an ACTION_VIEW intent and I return true. The startActivity call sits in a try block so that a scheme with no handler can't crash the screen. The test should check that a remote URL returns true.